The resource-type constants in ResourceManager have names that don't match what they load. The one returning the current city is called CONTACT, the country map image is POI, the Europe map is PARK, the place map image is CATIMG, and the place document is CATDOC. Anyone reading the manager or its tests has to translate each name in their head, which makes mistakes easy. The constants should be renamed to describe the resources they stand for, with their numeric values and behaviour left exactly as they are. The tests should use the new names.

ResourceManager identifies resource types with int constants from 0 to 9. Those numbers index slotOf, resourceKind and mapMetrics. Several of the names don't fit the data. CONTACT (0) has kind 2, meaning it is derived from data already held, and its case in the switch returns getCurrentCity(). POI (2) is fetched as an image from a path like "/country5_320.png", so it is really the country map. PARK (4) has no slot, CATIMG (6) is the place map, and CATDOC (9) deserialises into Place.class. The names look like they came from some other domain and now hide what each slot holds.

I'll rename them to CURRENT_CITY, COUNTRY_MAP, EUROPE_MAP, PLACE_MAP and PLACE. MAP, ICONS, BLOCKS, CITY and DOC stay as they are. This is a rename only. Every value stays the same, so the slotOf and resourceKind tables, the mapMetrics indexing and the path building all behave exactly as before. I'm not adding alias constants for the old names. Keeping aliases would leave two spellings for the same index, and that ambiguity is the problem I'm trying to remove. The code relies on some number tricks, for example the comment saying slotIds[MAP] compares against slot 1. So changing numbers would be risky, and renaming alone is the safe scope.

Beyond the declarations, a few other places need to follow. The comments next to the array entries, the mapMetrics javadoc, the comments about slot 1 and the country-path example, the switch cases on CONTACT and CATDOC, and the putSlot comment all mention the old names. Other classes probably use these constants too, for example the screens and Category.create, so I need to search the whole project for each old identifier. A stale reference would fail to compile, which at least makes any I miss obvious.

GuideRulesTest is where the rename shows up for callers. The slot test should fetch CURRENT_CITY and get back the same object as getCurrentCity(). It should also check that COUNTRY_MAP loads asynchronously, stays cached when slot 0 changes to 4, and goes back to null when slot 0 changes to 1. The failure test should fetch PLACE 705 and still request "/place?...&id=705". The document test should create PLACE children from a Category. These assertions are unchanged apart from the names, so they pin down that the rename leaves behaviour the same.